The address screens disagree on what the third address level (the county or district) is called, so the edit screen, the order-confirmation screens and the parser each use their own accessor. The address model should expose one consistent set of fields, so every screen shows and saves the same value.

When an existing address is passed in, the edit activity seeds its local province, city and county from the address. It calls getCounty for the county, and the same value becomes the third part of the label, which joins the parts with no separator. On save it builds a new address object and passes the selected value through setCounty. Other screens read the same level as getDistrict, and the confirm-order screen also reads getReceiverName and getDetailAddress. The model is being reduced to one set of names: addressId, name, phone, province, city, area and detail. This screen therefore has to read getArea and write setArea.

I keep the local county variable and the rest of the screen as they are. Renaming the local variable would spread the change without changing behaviour. The parser that fills in addressInfo from the JSON "county" key has to move to the area setter as well. Otherwise the parsed value would never reach the field this screen reads, and the label would lose its third part without any error. A test should open the screen with an existing address, check that the label reads province, city and area joined together, then save and check that the area value survives the round trip.